Callers of the shared error dialog in the marketplace and fresh-pass screens each name its arguments differently (message, buttonClickListener, cancelClickListener, buttonText and other variants). Those names no longer match the dialog's parameters, so the callers should be brought into line with them and stay consistent with one another.

In the seller product category screen, displayError is called with message, buttonClickListener, cancelClickListener and buttonText. The try-again lambda calls callApiOnRetry and tracks analytics. The cancel lambda calls onBackPressed and also tracks analytics. The dialog's parameters are probably now errorDesc, tryAgainListener, dismissListener and dismiss, with gravity kept as it is. The seller search and L3 screens pass those same names, so I'm renaming this call site to match. I'm not adding adapter overloads, because a single shared vocabulary is clearer than keeping the old names around as aliases.

Only the argument names change. The null first argument, the lambda bodies, Gravity.CENTER and the go_back_text string all stay as they are. I need to check that each lambda is paired with the correct parameter: retry goes to tryAgainListener and go-back goes to dismissListener. If these were swapped, the code would still compile but the buttons would do the wrong thing. A test should pin down that tapping try again calls callApiOnRetry and tapping go back navigates back, and that the expected analytics are tracked for each.